In TypeFragment, the web page first loads with the user's language and currency, but then gets re-opened by the token POST with neither parameter. The page then shows in the defaults instead of the user's chosen language and currency. The signed-in page should keep both settings.

The fragment builds the AgentWeb and calls go() with url plus lang and currency query parameters. Both values come from SpUtil: "LANGUAGE", defaulting to "cn", and "MONEY_ID", defaulting to "1". Right after that, it calls postUrl on the WebView with the signed access_token, so the page opens in the user's session. That POST goes to the bare url, and it is the request the page ends up showing. So the session page loses both settings and probably falls back to the server's defaults.

The fix is to give postUrl the same url-with-query string that go() uses. The token stays in the POST body, unchanged. I could build that string once in a local variable and pass it to both calls. The smaller change is to repeat the same concatenation in the postUrl call, and the two URLs must stay identical. A test should check that the posted URL carries the current LANGUAGE and MONEY_ID values, including the defaults when nothing is stored. It should also check that the body still holds only access_token.